The UI asset holder refers to libGDX through short, unclear member names such as `Gdx.e.b(...)`, `param.a`, `fontGenerator.a(param)`, `overlayPatch.a(...)` and `color.I`/`color.J`. Other stages are moving to the standard libGDX API, so this class should use the real names for file handles, font parameters, font generation, texture filtering, nine-patch scaling and color channels. Behaviour must not change. Screens also need to fetch a named texture region from the loaded skin through this class, the same way they already get patches and label styles.

Right now this class builds its font generator, skin, atlas and textures through `Gdx.e.b(path)`. It fills `FreeTypeFontParameter` through the fields `a`, `d` and `s`, generates fonts with `fontGenerator.a(param)`, and sets linear filtering through `result.d().k().a(...)`. It scales the cover overlay with `overlayPatch.a(fontScale, fontScale)`. It builds the button-style and label-style cache keys from `color.I`, `color.J`, `color.K` and `color.L`. The surrounding stages are being moved to the named libGDX calls, for example `getWorldWidth`, `setFilter`, `getIntAttribute` and `Gdx.files.internal`. This file needs to match them, otherwise it probably no longer resolves against the API those files now use.

The mapping follows the meaning each call already has in context. A path that becomes a file handle is `Gdx.files.internal`. The parameter fields are `size`, white `color` and `flip = true`, and `generateFont` produces the font. The filter chain is `getRegion().getTexture().setFilter(Linear, Linear)`, which matches how `AboutStage` filters its own font. The overlay call is `scale`. The four color fields become `r`, `g`, `b` and `a`, in that order, so the key format `size@r,g,b,a` does not change. I am renaming only and leaving every value alone: the font size, the flip flag, the filter modes, and the fact that the lock texture is loaded outside `textureCache` and handed to `PageBook`.

I also need a way for stages to ask for a named `TextureRegion`. The class already hands out the `Skin` itself, and `MainMenuStage` reaches through `getSkin().getPatch(...)`. Callers could do the same for regions. A small delegating method next to `getPatch` keeps region lookups consistent with how patches are exposed and avoids spreading skin access through the stages. It returns `skin.getRegion(name)` directly, with no caching of its own. Whatever the skin does with an unknown name is passed straight to the caller, and it is worth a look whether that is a thrown exception rather than a null.

The main risk is getting a mapping wrong while the code still compiles. If the color channel order were mixed up, the cache key would still be consistent, so it would probably go unnoticed. Getting it right also keeps keys readable. The key is built from the size and the color's four fields, so two equal colors share one style, and that style keeps the Color object from the first call; that is unchanged. The overlay patch is scaled only once, on first creation, so later calls with a different `fontScale` still get the first scale; I am not touching that here. The remaining stages and `PageDataLoader` are being converted alongside this file. Any callers of this class that are not being converted still need a check that they use the new method names, such as `getOverlayPatch`, `getLabelStyle` and `getSkin`.

Tests should pin down a few things. Asking for the same font size twice returns the same `BitmapFont` instance. Two equal but distinct `Color` objects with the same size give the same label style and the same button style. Different alpha values give different styles. The region lookup returns the same object as `skin.getRegion` for a known name. A full build is the first check, because the point of the work is that every reference resolves against the libGDX API.